On the Quran audio screen, the surah download buttons misbehave. Scrolling or redrawing a row whose surah is already downloading can queue a second download of the same surah. Progress, completion and failure updates land on whichever row the list recycled, so a failed download can reset the button of a surah that is already downloaded. Tapping download with no internet shows the warning but goes ahead anyway. If extracting a finished archive fails, the broken files stay behind. Each surah should have at most one running download, and its progress should appear only on its own row.

Today the adapter's getView builds a DownloadRequest in two places. One is in the bind path, which runs when a row is drawn for a surah with download state. The other is in the button's click listener. Both decide whether to enqueue by checking App.downloadManager.query(quranItem.getItemNumber()) == 64. The bind path's comment reads 64 as "request not queued yet". The listeners hold a reference to a particular button: viewHolder_ in the bind path, and the cast click view in the listener. They call setProgress, reset and setProgress(100) on that button.

The duplicate download comes from the id in the query. The download manager numbers requests itself, so a surah's item number is not the id of its download. Querying by item number asks about some unrelated request, or about one that does not exist. It then reports "not found", and redrawing the row adds the surah again. Keeping the id that add returns fixes this. I'll store it in a map keyed by the item's temp path, which is unique per surah. The map is static because downloads outlive the activity, and a reopened screen must still recognise a download that is still running. A small downloadId helper returns 0 when the surah has no entry. As the manager numbers its downloads from 1, it never hands out 0, so querying it gives the "not running" answer and a new request is added.

The wrong-row updates come from capturing a concrete view while ListView recycles rows. By the time a callback fires, that button may belong to another surah. A guard that compares the captured holder against its current item would only cover one case. I'd rather tag each row's button with its QuranZipItem on every bind. Each callback then looks up root.lstSureh.findViewWithTag(quranItem) and does nothing when it gets null, meaning the row is off screen. The notifyDataSetChanged after completion redraws whatever row does show the surah. This works the same way for the bind path and the click path.

There are two smaller fixes. The no-internet check in onClick shows its toast but falls through, because the if has no braces around a block. It needs to return after the toast. When CutFile or unzip throws, the catch only logs. I'll delete both the zip file and the temp file there so the surah shows as downloadable again. In the bind path, which sets itemDownloaded to true before the attempt, I also need to set it back to false.

Edge cases: a failed download for a surah whose row has since been recycled must not touch the new occupant. A recycled row must also keep its tag current, so the tag has to be set on every bind, before the downloaded/not-downloaded branch. A second tap while a download runs should only restart the animation and not enqueue again. The else branches already do that once the query sees the real id.

The tests should pin both symptoms. First, clear the map and use a fresh ThinDownloadManager, which numbers from 1. While holding the manager's lock so nothing runs, click sura 3's row and create its temp file as the running download would. Redraw the row, then assert that query(2) is STATUS_NOT_FOUND, meaning no second request was queued. Finally wait for the extracted file to appear. Second, mark sura 60 as already downloaded. Break the connection through the proxy port and click the first row, then recycle that row for sura 60 and wait until sura 1's recorded download is no longer running. After idling the looper, check that the button's progress field is still 100.